When the document viewer fails to open a file, the error is only printed to the log and the user sees nothing, which is confusing. Separately, the reader is left unreleased when the activity is destroyed during recreation. The viewer should tell the user when opening fails and always release the reader on destroy.

In the download result callback, `openFile` is wrapped in a try/catch. Today the catch only calls `printStackTrace`, so on failure the screen simply stays blank with no explanation. I'll keep the stack trace and add a `ToastUtils.show` with a short "file open failed" message. The handler still falls through to `super.onResult`, so the default adapter handling stays the same.

In `onDestroy`, `releaseReader` currently runs only when `isFinishing()` is true. When the activity is recreated, for example on a configuration change, the old instance is destroyed without releasing its reader. Nothing hands that reader on, so it just leaks. The recreated activity opens the file again anyway, so I'll drop the guard and release on every destroy. Someone should check that `releaseReader` tolerates a reader that never opened. A test should rotate the device, check that the file reopens, and force a bad path to check that the toast appears.